The navigation-bar detection in the sub-package payment plan activity reports "no bar" whenever the reflective read of the emulator system property fails, even when the device resource has already said a bar exists. That can mislay layout on such devices. A failed property lookup should leave the resource-based answer as it is.

The method first sets result from a resource check, then tries to read qemu.hw.mainkeys through android.os.SystemProperties by reflection, letting "1" force false and "0" force true. Any exception in that block, such as a missing class or method, resets result to false. So a device whose resource says it has a navigation bar is reported as having none purely because the override lookup failed. The override is meant to refine the resource value, not replace it on error.

I want the catch to stop touching result, so the resource value stands. Logging the exception with printStackTrace keeps the failure visible without changing the outcome. The comment above the block still claims a failure means no bar, so it has to be updated to match. A test should check that when the reflection throws, the method returns whatever the resource gave, whether true or false. When the property reads "1" or "0", the override should still apply as before.